When the search UI enter transition runs and the icon's start and end position and size are identical, the icon stays invisible. It should reappear at the end of the transition. The return transition has the same problem.

In SearchUIEnterTransition the icon view is hidden earlier, and it only comes back through the overlay animation. That animation runs only when sceneDeltaX or sceneDeltaY differs from the end view's on-screen position, or when startViewWidth or startViewHeight differs from the end size. The comment above that condition already admits it: when everything matches, nothing makes the icon visible again. So whenever the geometry happens to coincide, the icon disappears for good. Forcing the animation to run with zero deltas would work, but it is wasteful, so I just add an else branch that calls view.setVisibility(0), making the view VISIBLE immediately. I also update the comment.

SearchUIReturnTransition branches the same way, so it needs a matching else that sets targetView visible. A test should cover the case of equal position and size and check that the icon ends up VISIBLE in both transitions. It should also confirm that the differing case still animates through the overlay.